In the 贴吧 feed, a post that comes back from the server without share data (no reShare) should still show up in the list like any other post. Today nothing covers that case. I want a test showing that loading the second page lists every post, including the one without share data, so the feed never silently drops or breaks on such posts.

The existing tests in TiebaMainFragmentTest open MainAllActivity with the "贴吧" tag and tap away the first-use guide at guide_relay. They then wait on AppServer until the first post appears. The fake server's second page probably ends with a post, 湖边的夕阳, that has no reShare field. The adapter probably assumes that share data is always present, so no test currently covers whether such a post renders or whether paging still completes. Adding only a test is the right scope, because the behaviour I care about is what the user sees: the full page lands and the odd post is reachable.

The test scrolls to 晨跑打卡第30天 to reach the end of page one. It then fires onScrollStateChanged with SCROLL_STATE_IDLE on the XListView to trigger load-more and settles until the row count passes 20. After that it pins the count at exactly 26 and scrolls to 湖边的夕阳. An exact count catches both a dropped post and duplicated rows. Whether the adapter code itself needs a null guard on reShare still needs a look once the test runs.